When a user opens the block-reservations dialog again, a start date picked in an earlier dialog can still be sent with the new cancellation request, even though no start was chosen this time. Each dialog should only submit a start date chosen in that same dialog. Otherwise the dialog should show the error it shows for an invalid period.

The dialog builds a fresh `begin` Calendar and resets `dateInicio` to the placeholder text. `periodStart`, though, is a field that lives past a single dialog, and nothing clears it here. The positive-button handler only checks `output.compareTo(begin) > 0`. The local calendars alone then decide whether the request goes out, and a stale `periodStart` from an earlier dialog can end up in the request. I clear `periodStart` to null where the dialog is set up, next to the placeholder reset. Then I require `periodStart != null` in addition to the existing ordering check. That way the error toast path covers both "no start picked" and "end not after start".

Checking the calendars alone can't catch this, because it can't tell "picked in this dialog" apart from "left over". I still need to confirm that the start picker callback assigns `periodStart`, and probably see how the request body reads it. A test should open the dialog twice. It picks a start and an end the first time, then only an end the second time, and it expects no request and the error toast.